The tabs observer in the note tabs fragment, and the label list observer in the widget config fragment, are described backwards. Their names and comments say rebuilding happens when normalizeCategories reports a change, but the true return actually means the tabs were left unchanged. Readers misread this and could "fix" it wrongly, so the naming and comments should state the real behaviour.

Right now the observer on tabsViewModel.tabs stores the result of AppUtils.normalizeCategories(tabs, true) in a variable called changed. It returns early when that is false. The comment says rebuilding happens only on a reported change and that unchanged data leaves the pager alone. As I read normalizeCategories, true means nothing needed fixing. When it does adjust the tabs, the normalized list is saved and comes back through this same observer. So the code already behaves correctly: it skips the intermediate pass and rebuilds on the settled one. Only the name and the comment say the opposite.

I will keep the logic as it is and not flip the condition. Flipping it would rebuild the pager from data that is about to be replaced, and would skip the final pass. Instead I am renaming the variable to unchanged and rewriting the comment to describe the save-and-return loop. NotesObserver in the widget config fragment has the same misleading anyStateChanged name and Javadoc, so it gets the same rename. Behaviour does not change, so there is nothing new for a test to cover. Any existing test should still show a rebuild only once normalization leaves the tabs untouched.